The data-binding classes for several layouts, including the empty-list layout, pass bare integer literals such as 2131494556 as the layout id in `bind` and in both `inflate` overloads. Nothing ties these numbers to a layout name. If the resource table is regenerated or reordered, they can silently point to the wrong layout or to none at all. Every bind and inflate path should refer to its layout by name, so each stays correct whenever resources change.

Right now `EmptyListLayoutBinding.bind` hands 2131494556 to `ViewDataBinding.bind`. Both `inflate` overloads hand the same literal to `inflateInternal`, one with a caller-supplied root and attach flag, the other with a null root and false. The class comments already say the id in `bind` must match the one in the inflate overloads. With three copies of an unexplained number, that rule can only be checked by eye. The number also holds only as long as the generated resource ids stay the same. `DialogVipOpenBinding`, `FragmentConvertBinding`, `DialogTopicRenameBinding`, `FragmentCheckReportBinding` and probably other binding classes have the same problem, each with its own literal.

My fix is to import `com.alderix.rentazo.R` and use `R.layout.empty_list_layout` at all three call sites, doing the same in each sibling class with its own layout name. I could pull the literal into a private constant, but that keeps the fragile number. Only the R reference lets the compiler check the name and follow id changes. Nothing else about the methods changes: the casts, the root and attach arguments, and the deprecation stay as they are. One thing to confirm is that a layout resource with each of these names really exists, or the build breaks. A useful test inflates each binding through both overloads and then calls `bind` on the resulting root. It should confirm that no layout-mismatch error is thrown and that the view fields are filled in.